The screen content file has fallen out of step with the view models, state classes and shared composable holders it reads from. Several of these have had their members renamed, reshaped or reordered, and the screens now point at names that no longer exist. The affected screens are the quiz, PrisaTra, AI assistant, child detail header, alumni, school and course screens. The file no longer builds, which blocks the app. Each screen should show the same things as before: loading, error and success branches, retry actions, notices and header text. Only the sources they read from should change.

Most screen blocks in this file pull state straight off their view model and switch on it. The quiz block checks `viewModel.stage` against `QuizStage.Intro` and then reads `introState` or `questionsState`. Its attempt button passes `QuizComposableHolder.quizButtonContent`. PrisaTra reads `viewModel.state`. The AI assistant reads a `conversations` flow and calls `selectedConversationId()` and `isBusy()`. The child header takes `state.subtitle`. Alumni reads `notice`, `error` and `loading` as flows. Course reads `state`. None of these names match what the classes expose now, so every reference fails to resolve.

The cause is not in the rendering logic. The view models and holders were reworked elsewhere, and this file was not updated with them. Other screen files are getting the same treatment in this round: `refreshing` becomes `isRefreshing`, `getSelectedClassId` becomes `getClassId`, `current` becomes `isCurrent`, and a factory import moves to another package. So the fix here is to repoint each read at the current member and leave the branching, the composer group keys and the remembered callbacks alone. Alumni now offers plain getters (`getSuccessMessage`, `getErrorMessage`, `getLoading`) instead of flows, so I call those directly rather than going through `getValue()`. The AI assistant goes the other way. `conversationId` and `isBusy` are now observable values, so I read them with `getValue()` and cast to `Integer` and `Boolean`. The list it renders comes from `suggestions`. PrisaTra reads `metaState`, course reads `uiState`, quiz reads `quizLoadState` for the non-intro branch, and the button content is `attemptButton`.

Adding compatibility accessors on the view models with the old names would be another route. It would leave two names for the same state in each class, and the other screen files are already moving to the new names. Matching them is cleaner. The school block is a different case. `SchoolScreenContent` is a multi-purpose lambda class whose trailing int picks the body. In the form the school screen now needs, the state comes first and the view model second, with selector 7 instead of 1. I pass `(state, viewModel, onOpen, 7)`. I also need to confirm that the body for 7 really draws the school success content with the open callback.

The quiz intro check needs care. The stage test now reads its value from `introState` and casts it to `QuizStage`, and that same flow is then read as a `UiState` inside the branch. I need to confirm that this is the value the view model actually uses to report the intro stage. If it is not, the cast fails or the intro branch is never taken, and that check should be adjusted before this goes in.

Several nullability edges need checking. The alumni notice and error stay nullable strings, and the existing null checks keep the notice card hidden when nothing is set. The child header still has to skip the second line when `term` is null, as it did for `subtitle`. Unboxing the AI assistant's `isBusy` value and alumni's `getLoading()` into `boolean` will throw on null, so those sources should never hold null. The course screen keeps treating `LoadingState` as the loading case.

Beyond a clean build, tests should cover each branch. The quiz should show the intro state with its intro retry, and the questions state with its load retry. PrisaTra should show its loading frame. The AI assistant should show its list, its selected id and a disabled busy state. The alumni notice card should appear only while a message is set, the error should sit above the tabs, and loading should win over both tabs. The course screen should show its loading center. The school refresh box should render the success content and fire the open callback.